The app calls MultiDex.install late in onCreate, after other SDKs such as crash reporting and x.Ext have already been set up. On devices without native multidex, any class in a secondary dex that loads before that call can fail. MultiDex should be installed before any such class can load.

Right now onCreate runs super.onCreate and x.Ext.init, builds the activity lists, and starts CrashReport.initCrashReport. Only after all that does it call MultiDex.install(this), and then JPushInterface. Classes from x, Bugly, or the list setup can therefore be resolved before the secondary dexes are on the class path. On pre-Lollipop runtimes that probably shows up as a class-not-found or verify error at startup. The usual fix is to override attachBaseContext, call super first, and install MultiDex there, because that runs before onCreate. Moving the call higher inside onCreate would not help, since super.onCreate already runs before it.

I also need to fix the comment above CrashReport, which says crash reporting starts before MultiDex.install. Context has to be imported if it is not already. Crash reporting still starts before the push SDK. A test should pin down that installation happens in attachBaseContext, before onCreate runs.